The class-id and name-handling code types simple names as ClassLoaderHolder, but that type does not match the name values this code works with. Short names, nested-class names, field names and annotation argument names should all use the Kotlin reflection metadata Name type, so the code type-checks and fits the library it reads.

ClassId currently returns a ClassLoaderHolder from getShortName, taking the last segment of relativeClassName's path. It also accepts ClassLoaderHolder in createNestedClassId and in the two-argument constructor, which goes through MiscUtils2.toPath. The name really flowing through FieldPath.child, the visitors and the resolvers is the metadata Name from kotlin.reflect.jvm.internal.impl.name. ClassLoaderHolder is probably a wrong type that got wired into these signatures. I will import Name and swap the parameter and return types, leaving the bodies alone.

This can't be done in ClassId alone. FieldPath.child, ItemResolver.matches, ClassVisitorDelegate.visitField, and the visitor overrides in AnimationOwner, SharedStateHolder and ResourceCoordinator all need the same swap, or the signatures won't line up. The ProtoBuf$EnumEntry, ProtoBuf$Class and ProtoBuf$PackageFragment references should become nested ProtoBuf types. I still need to check that lastSegment and MiscUtils2.toPath actually produce and accept Name. A compile of the whole module is the real test. A small unit test should check that createNestedClassId(name).getShortName() returns the same name.